The connecting screen's restart logic calls its animation and LiveData methods through unclear short names, so nobody can tell which update happens immediately and which is posted later. The calls should read as what they actually do, without changing how the screen behaves.

On view creation the fragment starts the lottie animation, cancels any earlier `job`, and resets two LiveData fields on the view model: `iconResId` through `j(0)` and `busyState` through `k(null)`. It then launches `connect()` on `Dispatchers.Default`. The names `c`, `j` and `k` hide the semantics. I read `c` as starting playback and `j` and `k` as the synchronous and posted setters. The same `k` pattern appears in the site-to-site fragment, where it resets config holders. So I map them to `playAnimation()`, `setValue()` and `postValue()` and keep each call's kind exactly as it is. Collapsing both resets into one style would quietly change timing.

The distinction matters. `setValue(0)` takes effect at once and must run on the main thread. That is probably the case here because it runs in view setup, but I still want to confirm it. `postValue(null)` is delivered later through the main looper. That means `busyState` can still briefly hold an old value after the new job starts, and two quick posts can merge into one. The rest of the project uses the same short names, so those call sites need the same treatment. A test should pin down three things after the view is recreated: `iconResId` reads 0 right away, `busyState` becomes null once the main looper idles, and only one connect job is still active.